The horoscope fetchers call the remote horoscope repository with named arguments (sign, sign1/sign2, period, type) that its interface does not declare, so the module no longer compiles. The remote interface's parameter names should match how callers address them, without changing what each call fetches.

RemoteHoroscopeRepository now declares signId for the Chinese horoscope, horoscope and SolroTec calls, selfId/partnerId for compatibility, and category for the horoscope type. SolroTecFetcher and SignCompatibilityFetcher pass arguments by name, using sign, sign1 and sign2. Kotlin resolves named arguments against the parameter names on the static type, so these calls fail against this interface. HoroscopeFetcher probably passes type the same way. I could rename the arguments at each call site instead. But the names the callers use mirror the request models (request.sign, request.sign1, request.sign2), so renaming the interface parameters is the smaller and more consistent fix. Positions and types stay the same, and getYearlyHoroscope keeps name and year.

Any class implementing this interface probably needs its override parameters renamed too. Otherwise Kotlin warns about mismatched names, and callers that use the concrete type would see the old names. A test with a fake remote repository should record its arguments. It should check that compatibility receives sign1 then sign2 in the order the request gives them, and that sign and period reach each call unchanged.